The .dta handling in the Dta class leaks file handles. Looking up the .dta file name and opening it in readDta both open FileInputStream objects just to check that the file exists, and those streams are never closed. The BufferedReader used to parse the file is also left open, whether or not parsing fails. Separately, if the file ends before a line beginning with "symbol" appears, the skip loop crashes on a null line. Reading many .dta files should not exhaust descriptors. A file that is truncated or missing its symbol block should stop cleanly instead of throwing.

Right now the name-resolution method opens a FileInputStream on dtaName+".dta" as an existence probe, once for the full name and once more after stripping trailing digits, and drops the reference without closing it. readDta does the same probe on dtaName. It then opens a BufferedReader over a FileReader that nothing closes, not on the normal path and not when the IOException handler runs. Each call therefore leaks up to two descriptors, and each descriptor stays open until the object is finalized, if it ever is.

The smallest fix that keeps the current behaviour is to close each probe stream right after it opens. I'll put the close in a small static helper that takes a Closeable and swallows the IOException from close(). Otherwise every probe site needs its own nested try. Replacing the probes with File.exists() is tempting, but the probes report through FileNotFoundException, and the fallback logic depends on that exception path. I'm leaving them as they are. For the reader, I'll declare it as null before the try, assign it inside, and close it in a finally when it is non-null. Closing the BufferedReader closes the FileReader underneath it. That needs a Closeable import. IOException is probably already imported because it is caught lower down, but I should confirm that.

The "symbol" skip loop checks line.length() and then substring, but readLine returns null at end of file, and the loop then throws a NullPointerException. I'll add a null check to the loop condition and to the if that follows it. A missing symbol line then just skips that block. I still need to look at what the code after that if does when line is null, to be sure nothing later dereferences it.

Tests should check that repeated name lookups and readDta calls don't leak descriptors, for example by running many calls in a loop. They should also check that a .dta file with no "symbol" line is read without a NullPointerException, and that a lookup needing the digit-stripping fallback still returns the right name.